The download and play buttons in the server chooser are wired through click listeners that expect the app's own chooser dialog type. The adapters that build the chooser, however, work with an AppCompat AlertDialog, so the listeners and their callers no longer agree on the dialog type and the build breaks. Tapping "external player" or "download manager" in the chooser should work as before: the chooser closes and the chosen app starts. All of the download and play listeners should accept the dialog that is actually shown.

DownloadClickListener keeps the dialog in a final ChooserDialog field. Both constructors take one. Their argument order picks the mode: BaseActivity before the int gives mode 0, the external player, and the int before BaseActivity gives mode 1, the download manager. In onClick the field is copied into a local typed as DelegatingDialog before switching on the mode. That local is probably only used to dismiss the chooser once the intent is fired. The trouble is the type: the code that builds the chooser holds an androidx.appcompat AlertDialog, and that cannot be passed here.

I could wrap the AlertDialog in a ChooserDialog or DelegatingDialog so the listener stays as it is. That adds an adapter layer that only forwards dismissal. I'd rather type the field, both constructor parameters and the onClick local as AlertDialog directly. AlertDialog has dismiss(), so the existing calls in the switch should still compile, but I need to check whatever else is called on the local. The sibling listeners (the other DownloadClickListener variants and PlayClickListener) need the same change so every adapter passes one dialog type. The DelegatingDialog import is left in place, and I should check whether anything still uses it. Both constructors still differ by where the int and BaseActivity go, so the overloads stay distinct.

The adapters that construct these listeners must now pass the AlertDialog they create. I still need to check each call site. A test should show that each constructor sets the right mode, and that a click in either mode dismisses the dialog and starts the matching intent.